The factory's disk-cache kind hands back a cache holder whose cache field is always empty, because the store it builds is thrown away. So anything reading the shared cache finds nothing. Also, the holder kinds (6, 9, 10 and default) need to hand out a standard atomic reference rather than the plain value holder, keeping each one's starting value.

In kind 8, the factory works out a file store, a cache directory and a maximum size. It constructs a DiskStore from them and then drops it: the CacheRef it returns never gets the store assigned. Every caller of that lazy value therefore sees a null cache. The fix is to store the new DiskStore in cacheRef.cache before returning. DiskStore only keeps the file store, directory and maxSize, so constructing it has no side effect that would make the bare construction useful on its own.

For kinds 6, 9, 10 and default, I switch from ValueHolder to AtomicReference. These values are created lazily and probably shared, so callers likely want get/set and compare-and-set semantics. Kind 10 still starts at Boolean.FALSE and the others start null. Kinds 7 and 11 stay as they are. Any caller that casts these results to ValueHolder still needs a look.

A test should pin down that kind 8 yields a CacheRef whose cache is non-null and carries the given directory and maxSize. It should also check that kinds 6, 9 and an unlisted kind give an empty AtomicReference, and that kind 10 gives one holding FALSE.